The mobile client can list, create and edit contacts, but it cannot load a single contact's full record. The Address tab needs that record, with the issues and updates the contact is linked to, so that opening a contact shows its history as the server holds it.

Right now the client's only contact read is fetchContacts, which GETs the list endpoint and returns RemoteContactsResponse, while createContact POSTs a new contact. Nothing fetches one contact's detail. The new Address tab opens a contact by id and wants that contact's history: its linked issues and linked updates, which are modelled as RemoteContactLinkedIssue and RemoteContactLinkedUpdate. The list response probably doesn't carry these, so I need a per-contact read.

I'll add fetchContact(contactID) in the same style as fetchContacts. It goes through sendJSON with UnitResponse as the body type, method GET and a blank CSRF token, to /api/mobile/contacts/$contactID, and decodes into RemoteContactDetailResponse, which I also have to import. A GET needs no token, and that matches the existing list call. The id goes straight into the path without encoding. That works for plain server ids, but I should check that ids never contain characters that need escaping in a URL. A test should pin down the path, the GET method, and the decoding of a response that includes linked issues and updates, with defaults applied when fields are missing.